An unpaid chat with one doctor should stay held even when a message arrives from a different doctor. Today nothing guards this case, so the other doctor's message could wrongly unlock the first chat. Sending there should still show the "please wait" notice.

The existing tests open a chat with doctor1 through openChatWithDoctor1, type into the RongExtension input and click the send button. One of them waits for the typed text to appear in the window. No test covers an incoming message from someone other than the doctor on screen. The logic that decides whether an unpaid chat is held probably reacts to received messages. If it does not check the sender or target id, a reply from doctor2 could be taken as doctor1 answering, which would release the hold. I want a regression test that pins the correct behaviour, whatever state the production code is in today.

The test opens the chat with doctor1. It then delivers a private TextMessage from "doctor2" through the receive helper, which still needs a look to confirm it feeds the message through the normal receive path. Next it types a message and presses send, and it asserts that ShadowToast's latest text is exactly "您的问题已经提交给医生,请耐心等待". A toast assertion is more direct than waiting for text in the window, because the held state shows itself through the toast and not through the message list. The only other change this needs is an import of io.rong.message.TextMessage.